ConnectGsActivity, the screen shown while the client connects to a game server, does not compile. It refers to the connection description type and to the key-mapping helpers in a form that the current client-core classes and KeyMapper no longer resolve. The activity should build against today's APIs while keeping its behaviour: it should read the server info passed in its intent and translate mapped gamepad keys, such as the confirm button becoming a D-pad centre press, the same way as before.

Right now the activity imports and casts to `GsConnect$Description`. That `$` name is unclear and does not resolve as a type. The proper reference is the nested `GsConnect.Description`, so the field and the cast in `initViews` both need to use it. The same method already casts `gsInfo` through the qualified `GlsNotify.GlsConnectGSInfo`. The file only imports the nested class, though, not `GlsNotify` itself, so that qualifier has nothing to bind to. Importing `GsConnect` and `GlsNotify` directly fixes both issues. I'm keeping the existing `GlsConnectGSInfo` import, which is harmless. I could drop it and rely on qualification alone, but that isn't needed.

The `handleKeyEvent` method calls `KeyMapper.getFunctionKey` and switches on `KeyMapper.functionMap`. The other activities that handle keys (`BuyVipActivity`, `DeviceListActivity`, `BaseFragmentActivity`) are moving to `KeyMapper.mapKey` and `KeyMapper.keyMap` with the same argument shapes. I'll switch this file to those names too rather than keep the old helpers alive alongside them. I'm not touching the case values, such as 4096 turning into `KEYCODE_DPAD_CENTER`. I also still need to check whether `keyMap.get` can return null for an unmapped key, because the switch unboxes that value. Other callers not shown here may also still use the old names and will need a look. A test should confirm that the activity compiles, that the "gs_info" and "gsinfo" extras deserialize into the right types, and that a key mapped to 4096 still dispatches a D-pad centre event.